When several files are uploaded one after another, each upload appears to start a fresh HTTP connection. Once the server's response has been read, the uploader tears the connection down instead of leaving it for reuse. Uploads should finish by reading and returning the response lines as they do today, without discarding a connection that could serve the next request. The indentation of the file-copy loop inside its try block is also inconsistent and should be tidied, with no change in behaviour.

The body of the copy block has the wrong indentation. It reads the file in 1024-byte chunks, writes and flushes each chunk, and calls the listener's onProgress only when the percentage has risen by at least 10 points since the last report. That code sits at the same indentation as the try that wraps it. I only want to shift it one level in so the try/finally that closes inputStream reads correctly. Every statement, including the empty-file comment and the divide by totalSize, stays exactly as it is, so progress reporting does not change.

The real change is in the method that reads the reply. It collects each line into response, closes the reader and then calls connection.disconnect(). On HttpURLConnection, disconnect is a hint that the underlying socket can be closed, and that defeats keep-alive reuse. Closing the fully read input stream is normally enough to hand the connection back for reuse. So I drop the disconnect rather than moving it into a finally, since a finally would still close the socket every time. The catch path still needs a look. If an exception leaves the response stream unread, that connection probably isn't reusable, but nothing there called disconnect before either. A test should run two uploads in a row against a test server and check that both return the expected response lines. It should also confirm that a 1 MB upload still reports roughly 10, 20, up to 100.